Our Java classes call null-check helpers through a local `Intrinsics.KotlinIntrinsics` class with nonstandard method names. These checks should go through the Kotlin runtime's own intrinsics so the code matches the standard library, and the nonstandard package can stop being depended on.

In ViewPostClickListener, onSelected calls KotlinIntrinsics.checkParameterNotNull on the captured view, reportPopup and context before it acts on position 0. The same helper class is imported across the popup listeners, DotView, the push receiver and the retry mapper. It also offers checkExpressionNotNull, checkNotNull, buildTag and concat. These map onto kotlin.jvm.internal.Intrinsics as checkNotNullExpressionValue, checkNotNull, stringPlus and stringPlus. Since the Kotlin stdlib is probably already on the classpath (Ref.IntRef is imported), I'd rather switch to it than keep or rename the local copy.

Here the change is the import plus the three calls, keeping the same argument names so failure messages read the same. The behaviour I expect to stay the same is an exception on a null captured reference. Other call sites in the remaining files need the same mapping, and I still need to check whether anything else imports the old class before it can go. A test should confirm that a null view still throws and that position 0 still posts its work.